Our Robolectric test classes that run against the test server all repeat the same setup and teardown. They start Koin with the application context and modules, sign in against the server's "/acme" path, and store config "h-1". Afterwards they close the AppDatabase, stop Koin and shut down the server. Every copy can drift, and forgetting one teardown step leaks state into later tests. I want the FeedbackViewModelTest and its sibling tests to get a signed-in Koin and a full cleanup from one shared place.

Right now FeedbackViewModelTest's setUp builds an HTTPS server and calls AppTestModule.start with the application context and four modules. It then calls AppTestModule.signIn with AppTestModule.url(server, "/acme") and AppTestModule.storeConfig(koin, "h-1"). Its tearDown fetches AppDatabase from Koin to close it, calls DefaultContextExtKt.stopKoin(), and shuts down the server. The same sequence appears almost word for word in CalendarViewModelTest, DashboardUseCasesTest, AbsenceCreateRepositoryTest, ApprovalDecisionTest, PeoplePickerTest and probably more. Only the module list differs.

AppTestModule already owns start, signIn, storeConfig and get, so that is the natural home for two helpers. signedIn takes the server and a varargs module list and does start, sign-in and config. stop takes koin and server and does the three teardown steps in order. signedIn can get the application context itself, which lets callers drop the ApplicationProvider import. This test still uses the context for ServiceBundle, so it keeps that import. A JUnit rule was an option, but every test already holds koin and server fields and uses AppTestModule statics, so static helpers fit with less churn. The "/acme" path and "h-1" config are identical everywhere, so I hard-code them in the helper rather than making them parameters.

Once the helpers exist, the AppDatabase and DefaultContextExtKt imports go away here. Order inside stop matters: the database has to be closed while Koin can still resolve it, and only then is Koin stopped. The tests' existing assertions should keep passing unchanged. Tests that don't sign in, or that use another path, still need a look and must not be folded in.